ImageEditingActivity holds leftover statements that do nothing. `initViews` builds an ArrayList that is thrown away at once, and the photo-picker result handling declares `isOnline` locals that nothing reads. They clutter the code and draw lint warnings. They should go, and behaviour must not change.

Right now `initViews` starts with a bare `new ArrayList<>()` whose result is never assigned. In `onActivityResult`, the branches for request codes 301-style and 302 each end by declaring `Boolean isOnline = true`, and that scope closes right away. So these statements only allocate objects or set locals that are dropped at once. Neither has any effect beyond a tiny allocation, so I can delete them outright. There is nothing to replace them with, and nothing else calls them.

I am doing the same clean-up in DualPhotoFramesActivity, where its `initViews` has an unused `tempList` and its `fetchFontsFromServer` has a needless local alias for `apiService`. Once the imports for ArrayList or List lose their last use, they may become unused, so I need to check them. A test should show that picking photos for slot 1 and slot 2 still loads them into their views, and that the effect list starts out invisible.